The jigsaw screen works out which answer slot a word was dropped on by comparing the slot's id against fixed numbers written as decimal strings. Those numbers only hold for one particular build of the resources. Once resources shift, no slot matches, and correct drops are no longer accepted or scored. The screen should recognise each of its three answer slots reliably across builds. Fetching the word list should also stop creating a fresh network queue on every call and reuse the one it already has.

In the drop handler, the code turns the target container's id into a string and compares it with literals such as "2131296412", "2131296413" and "2131296414". Those values are generated resource ids, and they can change whenever a layout or resource is added. When they drift, none of the three branches fires. A dropped word then gets removed from its old parent and is never placed or checked. The fix is to compare the id directly against R.id.jig_answer, R.id.jig_answer1 and R.id.jig_answer2. The mapping stays the same as today: the first slot is checked against first_question and t_stream, the second against second_question and f_stream, and the third against third_question and s_stream. I'll keep the three separate if blocks rather than converting to a switch. Android library modules don't treat R.id values as compile-time constants, so a switch could be fragile, and plain equality is enough here.

The word loader calls Volley.newRequestQueue(this) each time it runs. That probably leaves old queues and their worker threads behind on every reload. I'll make it lazy: create the queue once when the field is null and reuse it afterwards. BasicActivity has the same pattern with its static field and gets the same treatment. The error listener stays empty, so a failed fetch still leaves the board blank; that is out of scope here.

A test should drop each correct word on each slot and confirm it is accepted, with the matching play call. A wrong word on a slot should still go through the existing mismatch path. Loading words twice should add both requests to a single queue.